Screen and picture helpers are split across two utility classes, DensityUtil and DensityUtil2, so callers such as the Me screen and the countdown view pull from one or the other without a clear rule. The Me screen uses DensityUtil2 for its default avatar and for naming photo and crop files. There should be one place for these helpers, and every caller should use it. Behaviour must stay the same: the avatar still shows the default head picture, and each new photo or crop gets a distinct file name, because a crop's path is what upload results are matched against.

Right now MeFragment imports both DensityUtil and DensityUtil2. It calls DensityUtil2.showDrawable to put the head drawable into avatarView when the user has no image. It calls DensityUtil2.generateFileName in three places: for the crop output tempFile, for the fileName logged and used after a camera capture, and for the captureFile field set when the fragment is created. CountDownView calls DensityUtil2.dip2px for its ring insets. The two classes overlap, so I am folding everything into DensityUtil and pointing callers at it.

DensityUtil gains generateFileName and showDrawable. The name is "IMG_" plus a yyyyMMdd_HHmmss timestamp, an underscore, a value from a static AtomicInteger, and ".jpg". Timestamp alone is not enough, because two crops within the same second would share a path. tempFile's path is the key that uploadListener matches, so a collision could mix up uploads. The counter keeps names distinct within a process. I format with Locale.US so the digits stay plain whatever the device locale. showDrawable sets the Fresco view's URI from UriUtil.getUriForResourceId, which matches how avatarView already takes a URI when the user has an image. In MeFragment I drop the DensityUtil2 import and switch all four call sites. CountDownView moves to DensityUtil.dip2px. I still need to search for any other DensityUtil2 callers before deleting the class.

A test should call generateFileName several times in a row and assert that every result differs, even within one second. It should also check the prefix, the ".jpg" suffix and the timestamp shape. For showDrawable, a test should check that the view receives the resource URI for the given id. CountDownView's insets should come out exactly as before.